The contact-us binding maps two of its views by hard-coded numeric IDs and imports R from a library package. Since resource IDs are assigned at build time, these literals can drift and bind the wrong views. The binding should look views up by their named app resource IDs.

ActivityContactUsBindingImpl fills VIEW_ID_MAP in its static block with four slots; slot 0 is the root, which is why mapBindings gets a size of 5. Slots 2 and 3 already use named ids, R.id.img_logo and com.hhjz.adlib.R.id.tv_appName. Slots 1 and 4 use raw integers, 2131296690 and 2131298003. Integer resource IDs are only valid for one build's R table. Any resource change or package rename can shift them, and the lookup then silently misses or picks the wrong view. The file also imports R from com.svkj.lib_trackz, which is probably not the app's own package.

I'll switch the import to com.zalledex.txyljsgj.R and replace the literals with R.id.img_back and R.id.contact_v4. tv_appName stays fully qualified to the adlib R. Slot numbers and the map size are unchanged. The other binding impls get the same treatment. A test should inflate the layout and check that each slot resolves to the expected non-null view. I still need to confirm that the layout actually declares contact_v4 and img_back under the app package.